Code that reads a stream's or playlist's media entries casts each element to Media before reading id or filename, and imports Media only for those casts. The media lists should be usable directly as Media values, so these casts and imports go away.

In StreamCard I find the profile photo by searching stream.media for the entry whose id equals profile_photo_id, casting each element to Media first. The cast is there because the compiler probably does not know the list holds Media, so the model side is probably loosely typed. The Media import exists only for that cast. PlaylistDetailsFragment does the same with playlist.media[0]. Keeping the casts in each caller hides the typing gap and fails at runtime only if an element is of another type. I would rather have the models declare the media list with Media elements than keep casting in every caller. Whether Stream and Playlist already declare it that way still needs a look, and other callers may need the same cleanup.

Behaviour should stay the same. With no match, filename is empty and the URL becomes just "?w=100". The playlist cover still needs at least one media entry. A test should pin down that the right filename is chosen by profile_photo_id and that the empty-filename fallback still holds.